The assisted-factory adapter for PatpConfirmViewModel, and its siblings in the pump presentation package, point at types whose names are unclear and misleading: a provider typed as a static-map use case, built by something called HttpClientProvider. These should be the standard Dagger and javax.inject provider types, so the dependency graph wires these factories the normal way and readers can tell what the code does.

Today PatpConfirmViewModel_Factory_Impl has two static methods. `createFactoryProvider` returns `GetStaticMapInfoUseCase<PatpConfirmViewModel.Factory>`. `create` returns `inject.Provider<...>`. Both wrap a new Impl around the delegate through `HttpClientProvider.create`. The names in the `di` and `inject` packages are unclear, and they say nothing about what the code actually needs: a provider that always hands back one fixed Impl instance. Dagger's `InstanceFactory.create` does exactly that. So I'll call it, and return `dagger.internal.Provider` from `createFactoryProvider` and `javax.inject.Provider` from `create`. I'm keeping both methods rather than merging them, because callers may ask for either type. Since `Provider` is already imported from javax.inject, the Dagger one has to be fully qualified to avoid a name clash. I'll also update the doc comment so it names the real type.

The sibling Impl classes for Receipt, Fueling, PumpUnlocked, Canceled and NotAtSiteBottomSheet need the same edit. Whatever component code calls these methods still needs a look, to confirm it compiles against the new return types. A test should check that both methods return a provider whose `get()` yields a PatpConfirmViewModel_Factory_Impl. It should also check that repeated `get()` calls return the same instance.